Screens and services that talk through the app's event bus register, post and subscribe through classes with unclear names (ov3 and uv3), called as a(), d(), b() and e(). Nobody can tell what these calls do without opening those classes, which makes the pay, gift, friend-list and call code hard to review. They should use the event bus library's own public API directly, and behave exactly as they do today.

Today PayOrderInfoActivity registers itself in onCreate with ov3.a().d(this). In onDestroy it calls WxPayManager.release(), then posts a PayRefreshEvent with ov3.a().b(...), then unregisters with ov3.a().e(this). Its RefreshEvent2 handler carries @uv3(threadMode = ThreadMode.MAIN) and returns early on API 18 and above when the activity is finishing or destroyed. From how they are used, ov3.a() is probably the default bus instance, d is probably register, b post and e unregister, and uv3 the subscribe annotation. I will swap each one for EventBus.getDefault() with register, post or unregister, and use @Subscribe. I am not adding another wrapper, because the point is to remove the indirection.

The order of calls in onDestroy has to stay as it is. Here the post comes before unregister. In TRTCFloatWindowService the unregister comes before the FloatWindowDestroyEvent post, and I keep that order too. The ThreadMode import is not being touched, so I still need to check that it is the same library's ThreadMode; otherwise the @Subscribe attribute will not compile. I also need to confirm the @Subscribe methods stay public so the bus can find them. The same rewrite applies to FastActivity2, ChooseSexActivity2, ShortVideoListActivity, ChooseFriendListActivity, SendGiftBottomFragment, UserGiftWallActivity and the remaining users. A test should check three things: a posted RefreshEvent2 reaches this activity on the main thread, it is ignored once the activity is finishing, and destroying the activity posts exactly one PayRefreshEvent and leaves the activity unregistered.